The `setStatusBarFullTransparent` methods compare `Build.VERSION.SDK_INT` against bare numbers (21 and 19). That hides which Android releases are meant and makes the version branches harder to read and check. I want these comparisons to use the named API-level constants, and the behaviour must stay exactly the same.

In this activity, `setStatusBarFullTransparent` checks `Build.VERSION.SDK_INT >= 21`. When true, it clears the translucent flag, sets layout-fullscreen system UI visibility, draws the system bar backgrounds and sets a transparent status bar color. Otherwise, if the level is at least 19, it only adds `FLAG_TRANSLUCENT_STATUS`. The trailing comments explain the numbers as 5.0 and 4.4. Code that reads this way is fragile, and lint tools tend to flag bare API levels. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so putting the constants in keeps the `>=` bounds and the if/else-if order identical. I'll keep the existing comments, since they still describe the branches.

The same method is copied across many activities, so I'm changing every copy the same way rather than pulling it into a shared base class. That would be a larger refactor of the `Activity` hierarchy than this cleanup needs. Devices below KitKat still fall through both branches untouched. Nothing observable changes. Any test would only need to confirm that the flags applied at API 19, API 21 and below 19 are the same as before.